The calls that open a WLanguage function context pass their behaviour options as bare integers such as 1, 4, 8, 16 and 32. A reader cannot tell what each number asks ContextManager to do, so mistakes are easy and hard to spot in review. Every call site should state its option by a readable name, with behaviour left exactly as it is.

In appliOuvreFiche and both ascenseurPosition overloads, ContextManager.open takes a function name from encodedStrings and then a literal flag: 32 for opening the application sheet, 4 for the scrollbar position calls. Nothing at the call site says what those values mean. The same habit runs through the other API classes: 1 in the beacon calls, 8 in iImprimePDF, 16 in the PDF functions, 32 in the launch, dialer, barcode and speech calls. I want named constants on ContextManager: FLAG_DEFAULT for 1, FLAG_NO_JNI_CHECK for 4, FLAG_CHECK_THREAD for 8, FLAG_CHECK_DEBUG for 16 and FLAG_NEW_CONTEXT for 32. Each keeps the integer it replaces, so every context opens exactly as it does now.

A Java enum would be stricter, but open takes an int and the values probably get combined as bit flags, so int constants keep the signature and any callers not yet converted still work. The three-argument overload that also takes a minimum Android version needs the same treatment. Because behaviour must not change, the test to write is one that pins each constant to its current number. I also want to search every other ContextManager.open call still using a literal.